The live-stream screen's binding class exposes views under generic names like videoPlayer and webView that don't match the layout's view IDs. It also has no field at all for the back button. Callers need fields named after the layout IDs, including the back arrow, so the screen code can reference its views consistently.

Right now LiveStreamBindingBase holds root, coverImage, videoPlayer and webView, and each is assigned positionally from its constructor. The names don't follow the IDs the layout probably uses. The back button ImageView isn't bound at all, so screen code can't reach it through the binding. I'm renaming the fields and constructor parameters to vvLiveStreaming and webview. I'm also adding an ivBack ImageView as the last constructor parameter and field. The same ID-based renaming is happening across the other binding classes, so this one should match.

The class comment says views are positional after localFieldCount and must follow the subclass's cast order. That means the concrete subclass has to pass an extra trailing argument, in the same order. Every caller that reads videoPlayer or webView also needs updating. A test should inflate the live-stream layout and check that vvLiveStreaming, webview and ivBack are non-null and are the expected view types. That would catch a misordered argument.